Parameter names across the navigation code are misleading or leftover. In the Navigator class, the constructor takes `mHost`, which looks like a member field. Methods take `handler`, `oldF`, `newF`, `top` and `fmTag` for what are really a page, a destination page or a tag. The Javadoc repeats these odd names. Anyone reading or calling these methods has to guess what each argument means. I want the parameters renamed to plain, descriptive names that match their types and roles, with the docs updated to match. Behaviour must not change at all.

Navigator works, but its signatures read poorly. The constructor takes a FragmentActivity named `mHost` and stores it in `activity`, so the `m` prefix wrongly suggests a field. `confirmClose` calls its Page argument `handler`, though it only calls `tag()` and `onClose()` on it. `pauseFragment` and `resumeFragment` use `oldF` and `newF`, but each method takes a single page and only acts when `isTop` holds, so "old" and "new" tell the reader nothing. `openWithAnim` names its target page `top`, and the Javadoc calls it "towards fragment to show", which is confusing. `closeWithAnim` uses `fmTag` for what is plainly a fragment tag.

I'll rename these to `activity`, `page`, `dest` and `tag`, and update the `@param` lines so they stay in step. I'm keeping the renames to parameters and locals only, and public method names stay as they are. That way nothing that calls Navigator has to change, because Java parameter names don't affect the signature. Renaming methods like `pauseFragment` to something page-based might read better, but it would break every caller for little gain. In `closeWithAnim`, the new name `tag` doesn't clash with any local. In `confirmClose`, the local `tag` already exists and is derived from `page.tag()`, so only the parameter is renamed. The body logic stays identical: the `page != null` guard, removal from `tagStack` and `tagSet`, `onClose`, then resuming the top fragment.

The same cleanup belongs in related files so the vocabulary is consistent. In BaseFragment, the `handler` parameters on the open methods become `page`, and `dirty` becomes `recycle`. I still need to look at what `openWithStack` actually does with that flag before settling on that name. BaseFragment's `findView2` becomes `findView`, and the listener method `onClick2` in ViewBindingOverlay becomes `onClick`. Unlike the parameter renames, those two are real API renames, so every call site and implementer has to be updated. I need to search the project for uses of `findView2` and implementations of `onClick2`. Smaller fixes in TrendsViewHolder and ViewBindingOverlay, such as `poData`, `viewv`, a local named `toast` and the redundant casts, are local only.

Since this should be behaviour-neutral, the main check is that the project still compiles and existing tests still pass. If there is a Navigator test, it should still confirm the current behaviour. `confirmClose` should drop the page's tag from both the stack and the set, call `onClose`, and ignore null. `pauseFragment` and `resumeFragment` should act only when the page is on top.